When a note has a checklist and I add a picture in the editor, any checklist rows I typed but have not saved yet disappear. If I add a row, type into it and then pick a picture from the gallery, only the rows the note already had come back. The saved note then has the picture but has lost my text. Adding a picture should leave the checklist on screen exactly as I left it. Saving should store every row together with the picture, and the picture should still upload to storage as before.

In the editor, adding a picture builds a new pictures list from `currentNote()` and posts it through `updateNote(new PicturesSetter(pictures))`. The checklist fragment rebuilds its rows from whatever note gets posted. A row the user has added and typed into lives only in the adapter, not in `currentNote()`. So the rebuild brings back the old checklist, and the new row and its text are gone. The fix belongs in `CreateNoteActivity`: just before posting, copy the rows on screen into the current note with `setCheckList(checklistItems())`. The posted note then carries them. I prefer this to changing how the fragment rebuilds, because the fragment is right to treat the posted note as the source of truth. The bug is that the note is stale when it is posted.

I want the picture test to pin this down. It should open the editor on a note titled "Trip" with one item, "tickets", click `addItem`, wait for the second row's view holder, and type "passport" into its `itemCheckText`. Then it picks the gallery picture and saves. The stored note's checklist must equal "tickets" then "passport", and the existing checks on the local picture file and the uploaded URL still hold. The `editor()` helper needs an optional `Note` that it puts under the "note" extra.

The typed row holds the focus when the rows are rebuilt. Probably that is why `FixFocusErrorNestedScrollView` also needs to swallow the "must be a descendant" `IllegalArgumentException` in `onSizeChanged`, not only in `requestChildFocus`. A related point is the remove icon in `CheckItemAdapter`. It clears focus recursively from the clicked view, which is the icon itself, so the focused text beside it keeps its focus. Clearing from `itemView` clears the whole row. The editor test that removes a row should then focus the row's text first, the way a real tap does, before clicking `itemCheckRemoveIcon`.

Today this test does not use the app's WorkManager. In `setUp` it builds its own `WorkManagerImpl` with inline executors, an in-memory `WorkDatabase` and no schedulers, and installs it with `setDelegate`. `runUpload` then checks that the unique work "one_time_work_image" is ENQUEUED, starts it by id, and polls until it finishes. That skips both the app's real initialisation and the network constraint the upload depends on. The reason for the hand-built instance was that WorkManager and the startup initializers are one per JVM under Robolectric. If the app rule puts them back to a fresh state after each test, and names the default process as Android does, the app can make its own WorkManager each test. I expect it runs work only in that process, so the name matters.

Once that rule change is in, the test only has to make the constraint true. I give the shadow `ConnectivityManager` a CONNECTED wifi `NetworkInfo` and network capabilities with `TRANSPORT_WIFI` and `NET_CAPABILITY_VALIDATED`. That stands for a working network. The new `upload()` no longer starts anything. It reads the single work info for the unique name from `WorkManager.getInstance(context)`, waits until its state is finished, and returns it. The `@After` teardown and the `WorkManagerImpl` imports go away.

There is an edge case in the missing-file test. It enqueues through `ImageToCloudStorageWorker.enqueueUpload` directly, without the editor, so it relies on the same app-made WorkManager picking up the job. It must still end FAILED, leave the stored picture path unchanged, and store nothing. If the network setup were wrong, `upload()` would probably wait until `waitFor` gives up rather than pass by mistake, and I think that is the right way for it to fail.